The game gift manager no longer builds against the rest of the app. The listener type it keeps per gift id is not defined anywhere it can reach. The calls it makes into the package manager and the dialog helper use method names and argument shapes those classes no longer offer. As a result, gift state updates, claim answers, gift-code dialogs and the download-task confirmation cannot work. The manager should compile and behave as before against the current APIs, and the contract for views that show a gift's state should be stated clearly.

Right now the manager keeps a list of listeners per gift id in stateListeners. It calls three methods on them. getCurrentState reuses an already computed state for a listener that registers late. onStateChanged pushes a new state to every listener. onDataLoaded hands a claim response to each listener. None of this resolves: there is no GiftStatusListener type the manager can see with those methods. Beyond that, PackageManager is called through addPackageTask and getLocalApp, and DialogHelper through showConfirmDialog with raw resource ids. These look like older names. Other code already uses PackageManager.getLocalAppBean and addTask, and DialogHelper.showDialog with title, message and two button strings.

I will declare the listener contract inside the manager as a public nested interface. The manager is what drives it, so the contract belongs there. The methods will be onGiftStatusChanged(int), getCurrentState() and handleCustomEvent(Object), and the javadoc will spell out the status codes: 0 claimable, 1 claiming, 2 claimed, 3 unavailable, 4 out of date. I could keep the old method names, but the views that implement this probably already expose these names, so matching them avoids an adapter layer. handleCustomEvent returns a boolean. The dispatch loop ignores it, as the old call did, and I am not giving it meaning now.

For the package calls I will only switch names. In addTask, setUniqueId still runs before the task is wrapped with PackageTask.fromTaskInfo and handed to addTask. getPackageSignature still returns null when no local app bean exists.

The dialogs need more care. showDialog takes strings, so the button labels 2131493871, 2131493466 and 2131494092 have to be resolved with context.getString. In showTaskConfirmWithLogs the context is the application context and there is no title, so I will pass null for it. In the gift result path, the title and formatted message are still built and passed. However, GiftResultDialogListener is built on GiftCodeDialogListener, whose onDialogShow overwrites the title with the gift name and the message with the code plus usage. What the user actually sees is therefore decided by the listener. I should make sure that is intended and not a silent change of text. Both dialog listeners are serializable button listeners, and the views and logs they hold are transient. That probably matters if the dialog is restored after a configuration change, when those fields would be null. The null check on clickLog and pvLog covers the logs but not view, so that path still needs a look.

Every class that implemented the old listener has to implement the nested interface with the new method names, and I will search the project for them. Tests should check four things. A state notification reaches every registered listener through onGiftStatusChanged. A second listener for the same id immediately receives the first listener's getCurrentState value. Loaded claim data is delivered through handleCustomEvent. addTask sets the unique id before the task is queued. A small check that getPackageSignature returns null for an app that is not installed is also worth having.